The edge router that splits edges crossing group borders, and later joins them back, no longer works with the current graph model. It still calls node sizes, edge end points, bend lists and piece lists by their old names. The lookup maps that forward saved data reach the router through static helpers. I want the router working again against today's model. An edge from a node in one group to a node in another should be cut into pieces at the group borders. Bends laid out on those pieces should end up on the original edge, and the data maps registered by the caller should be handed back unchanged.

The router reads the graph through names the model no longer uses. It asks for a node's size with getNodeSize and for edge end points with getSourcePoint and getTargetPoint. It treats bend lists as a PointSink, with pointCount, getPoint, addPoint and the target-point accessors. It joins point lists with append and takes the last piece with last(). The model now calls these the node box (still a NodeSize, so the half-width and half-height side classification keeps working), edge start and end, and an EdgePath with bendCount, getBend, addBend and a target offset. Point lists join with addAll and the piece set gives lastEdge(). The logic is sound. The vocabulary is out of date, so the fix is a faithful rename rather than a redesign.

The join step needs one real addition outside this file. After copying every piece's bends onto the original edge and removing the other pieces, the router re-attaches the original edge to its own source and to the last piece's target node. It calls setEdgeStartAndEnd with two node handles for this. The model only has the overload that takes two points, so I am adding a node-handle overload on the model base. It delegates to a handle-level changeEdge, which removes the edge, swaps its owners and re-inserts it. The edge object and its data stay intact, and it moves to the end of its new ends' edge lists. I prefer this over removing the edge and creating a new one, because the caller's maps are keyed by the original edge object.

When the router collects hooked edges per node, the source-side loop currently uses reverseIteratorA and the target-side loop uses iteratorB. I am moving both to iteratorA. I still need to confirm what iteratorA yields on the handle. The target loop has to visit the edges whose target ids matter, and I do not want it to silently miss in-edges.

The lookup maps depend on the router too. PrimaryLookup and SecondaryLookup currently call static helpers of the form EdgeRouter.getSourceLinks(router). ChainedLookupMap is still written against a GroupingContext. All of them should hold an EdgeRouter and call instance accessors for the source links, target links, saved bend, port and spacing maps, so the router has to expose those. ChainedLookupMap now reads getSourceLinks for both its target and source lookups. That needs a second look against the split logic, which writes the last piece into the target links.

Edge cases to keep in mind: when both nodes sit under the same ancestor, the walked path is empty and nothing is split. The first piece is the original edge itself, so during the join it must be skipped by the edge != seg check and not removed. The end point comes from the last piece's target offset and is restored after re-attaching. The original target point is read before the edge is re-attached during splitting, so it lands on the last piece.

The test should build two groups, A and B, with a node in each and one edge between them. It should register a source port id map and a spacing map of 7.0 on that edge. After routePendingEdges it should see three edges. The original edge should now end at group A, a middle piece should run from A to B, and the spacing should still resolve for the original edge but be null for the middle piece. After a bend at (50, 60) is added to the middle piece and applyRoutes and restoreHooks run, there should be one edge again, running from a to b, carrying that bend first. The very same map instances should be registered under both keys.